When a user adds an expense while offline, it is queued for later sync, yet the save still ends in the failure event, so the screen reports an error. A save should count as successful whenever it produces a result expense, online or offline, and the comparator update should stay online-only.

Today the final success test in saveExpense requires both openedAndConnected and a non-null resultExpense. The add branch queues the expense in the offline list when Common.isOnlineSocket() reports no socket, but success is decided by a separate Common.isOnline() probe. So an offline add that has a result still falls through to saveFailedEvent. The two probes can also disagree within one save, which makes the outcome inconsistent. I want success to depend only on whether resultExpense exists. The comparator update stays gated on openedAndConnected, because it only makes sense on the online path. I am not adding a third connectivity check, because that would repeat the mismatch.

Once offline results reach the success block, resultExpense may have no server id yet. Calling expenseRepository.getById with a null id is probably unsafe, so I guard it and treat a null id as "no local row". In that case only the posted value changes. Tests should check that an offline add emits success rather than saveFailedEvent, and that a result with a null id skips updateExpense without throwing.